The live room tests in LiveRoomTest are flaky when they run in sequence. The app drops any tap that comes within 500 ms of the previous one, so a test's first tap, usually the sign-in tap, can be swallowed after the prior test's last tap. Each test should start with its first tap accepted.

LiveRoomTest extends AppTestBase and has no per-test setup of its own. The app's rapid-click guard ignores a tap within 500 ms of the last one. That timestamp probably lives in static state such as the lastCallTime fields on CommonUtils, so it carries over between tests. When a new test taps soon after the previous test's final tap, the guard rejects the tap. Sign-in then silently does nothing, and the later assertions fail for reasons unrelated to what they check.

I'll add a @Before method in LiveRoomTest that sleeps 600 ms, comfortably past the 500 ms window, before each test. I'm doing the same in LiveStartTest and using a settle-based pause in SettingTest. AppTestBase is also getting a reflective reset of the guard fields. I keep the sleep here as well because the guard's clock may not be the one that reset assumes. Calling settle might advance only the looper and not the wall clock the guard reads, so for this class I use Thread.sleep. A good check is running the whole class in one go: every sign-in should succeed, whatever the test order.